Special location types (park-and-ride, bike share, car share, EV charging) are identified by bare numbers such as 1001–1004, repeated across the map viewer, the info window, the locations screen and the server request. That is hard to read and easy to get wrong. Give these types one shared, named definition and use it everywhere, with no change in behaviour.

In the special-locations viewer, each location inside the visible region is sorted into a bucket by comparing getLocationType() against 1001, 1002, 1003 and 1004. Each comparison is paired with the matching MapOptions toggle (isParkRideLots, isBikeShareLocations, isCarShareLocations, isEVChargingLocations). The same four numbers appear as switch cases in LocationInfoWindow and LocationsFragment, where only comments or the text inside each case say what they mean. They also appear in the "types" query string that SpecialLocations sends to the server. If one copy drifts or gets a typo, the filtering, titles and dialogs stop agreeing with what was requested, and nothing flags it.

I'll define named constants in the existing Globals model class and import Globals wherever the numbers appear. I prefer this to an enum because the values are used as switch labels over an int and are turned into text for the request. Compile-time int constants keep both uses working unchanged, so getLocationType() can still return an int. The values must stay exactly the same, since the server expects them. A test should check that each constant equals its old number and that the types parameter still reads "1001,1002,1003,1004". It should also check that the viewer still puts each location type in the right bucket only when its option is enabled.